The main GUI class and the help-text code select model-kit modes, splash-panel styles and exceptional conditions by bare integers such as 1, 4, 6, -1, -101 and -102. Nobody can tell what `setMode(4)` or `mode != 1` means without opening another class, and the help-text branches depend on those numbers matching silently. The code should say what each value means, so that reading or changing a mode check does not require keeping a number table in your head. Behaviour must stay exactly the same, including which help text shows in each sub-mode.

Right now the main GUI class drives the model kit with raw numbers. `atomsButton_Action` calls `modelKit.setMode(1)`, `fragmentsButton_Action` uses 4, `deleteButton_Action` uses 6, and `extrasButton_Action` uses 0. The construct-mode switch picks -1 when there is no molecule being constructed, 1 when the molecule is incomplete, and 0 otherwise. It then decides the sub-mode by testing `modelKit.mode != 1`. The help-text daemon repeats the same numbers: 1, 2 and 3 for the atoms sub-mode, and 4 and 5 for fragments. The splash panel gets `setStyle(1)`. The name prompt reports -101 and -102 to `setExceptionalCondition`. All of these meanings are implicit, and a comment even has to explain that "mode 1" means atoms.

The cause is simply that the codes have no names where they are used. I want named constants on the classes that own the values. `ModelKit` will hold NONE, EXTRAS, ATOMS_NOTHING_SELECTED, ATOM_SELECTED, HYBRID_SELECTED, FRAGMENTS_NOTHING_SELECTED, FRAGMENT_SELECTED and DELETE. `SplashPanel` will hold IMAGE_CENTERED. The help-text daemon will hold EMPTY_MOLECULE_NAME and MOLECULE_NAME_ALREADY_EXISTS. An enum is the other option the code suggests. However, `mode` is a public int field that is compared and stored across several classes, and `setExceptionalCondition` takes an int where 0 means "no condition". Switching to an enum would change signatures and touch every caller for no change in behaviour. Int constants keep the types and values the same, so the work is a pure rename.

The values must match exactly. ATOMS_NOTHING_SELECTED must be 1, FRAGMENTS_NOTHING_SELECTED 4, DELETE 6, EXTRAS 0 and NONE -1. ATOM_SELECTED and HYBRID_SELECTED are 2 and 3, FRAGMENT_SELECTED is 5, and the two name errors are -101 and -102. IMAGE_CENTERED must equal whatever style 1 currently means in `SplashPanel`, and I need to check that class before naming it. The sub-mode test after the construct switch relies on the kit being in the atoms-nothing-selected mode only when the molecule is incomplete, so it must compare against the same constant that the switch sets. The help-text daemon's "unknown modelkit mode" fallback in the atoms sub-mode must still fire for any other value.

While I'm here I'll tidy two small things. The parameter of `setExceptionalCondition` in both the GUI and the help-text daemon is renamed from `obj` to `detail`, and the daemon's `ex` becomes `condition`. That matches the doc comment, which says the object is shown in some messages. The `(LayoutManager) null` cast on the west panel probably is not needed, because `Panel` seems to have only one single-argument constructor. I'll drop the cast and the now-unused `LayoutManager` import, and confirm it still compiles without ambiguity.

Other changes follow from this. The help-text daemon needs to import `ModelKit`. The name prompt switches to the daemon's constants. Any other callers of `setMode` or readers of `modelKit.mode` in the model-kit package probably use the same literals and should be converted too, since a missed one would still work but would defeat the point. I'll search for `setMode(` and `.mode ==`. The comments that talk about "mode 1" or "modes 1 to 3" can stay, or be reworded to name the constants.

A test should pin down the constant values against the old literals, so that a later renumbering is caught. It should also check that each west-column button leaves the kit in the expected mode with the matching sub-mode string. For construct mode there are three cases: no molecule gives NONE with sub-mode "extras", an incomplete molecule gives ATOMS_NOTHING_SELECTED with "atoms", and a complete molecule gives EXTRAS with "extras". Finally, the test should check that an empty or duplicate molecule name sets the exceptional condition to the right value, with the duplicate case carrying the name as the detail.